The Android ad view code uses bare magic numbers where the platform has named values. Layout widths and heights are set to -2 with a comment explaining it means wrap content, and the background is cleared with a raw 0x00000000. Readers have to know or look up what these literals mean. The same habit shows up elsewhere in the Android layer. The goal is to replace these literals with the platform's named constants, so the intent is obvious and behaviour stays exactly as it is.

In ADAdMobView, each branch of the size check picks an AdSize: BANNER for 0, LEADERBOARD for 2, FULL_BANNER for 1, and getAdAutoSize otherwise. Each branch then sets _adMobADView._layoutParams.width to -2, and the height is also set to -2 after the branches. A single comment on the first branch explains that -2 is WRAP_CONTENT, and the other branches rely on it. The background is set with 0x00000000, fully transparent black. None of this is wrong. It is just opaque. I'll import android.view.ViewGroup.LayoutParams and android.graphics.Color and use LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Then the comment can go, because the name says the same thing. WRAP_CONTENT is -2 and TRANSPARENT is 0, so the values passed are identical.

Importing ViewGroup.LayoutParams by its short name could be confused with the FrameLayout.LayoutParams type that _layoutParams probably has. Since WRAP_CONTENT is inherited, either one gives the same value, and the import is used only for the constant. I'm not restructuring the branches even though every one sets the same width, because that would go beyond a readability pass. For consistency I'll also apply the change in two other files. ADView's constructor uses -1, -1 for MATCH_PARENT. ADLLAudioEngine hard-codes the headset-plug intent string, which should become Intent.ACTION_HEADSET_PLUG, and that file may need the Intent import checked. No behaviour change is expected, so the existing ad layout and headset handling should work unchanged. Something that checks that the banner still wraps its content would be enough.